When choosing a file to analyze, anything can currently be picked, including text files, backups and folders. Only Excel workbooks (.xls or .xlsx, in any letter case) should be accepted, so that users are not led to files the analysis can only reject.

The program reads workbooks from .xls and .xlsx files. When it is handed something else, like a notes.txt, the Analyze step probably only fails afterwards with "No Spreadsheet file to analyze." I want a single filter that decides which files count as workbooks. The desktop program and the tests can then share that one rule, instead of each place checking the name its own way. The rule has to be exact. It should match only the extension after the last dot, ignoring case, so "b.XLS" and "d.XLSX" pass. A test for whether the name merely contains "xls" would wrongly accept a file called just "xls" or "f.xls.bak".

This filter picks files, not places to browse. A directory should therefore be rejected even when its name is "g.xls". The check has to look at whether the entry is a regular file before it looks at the name. I will pin this down in SpreadsheetTest using real files made in the temporary folder: lower-case and upper-case workbooks are accepted; the text file, the bare "xls", the backup and the folder are refused. Where the program opens files, it still needs a look to make sure it uses this filter.